MemberPrefFactory and its sibling data-source factories take their upstream provider as the unclear hl.a_2 type. Callers holding a standard javax.inject.Provider cannot pass it in, so the factories should accept the standard provider type and stay consistent with each other.

Right now MemberPrefFactory keeps its dependency in a field typed hl.a_2 and takes that same type in its constructor and in the static create method. It implements zj.b_2 and routes MemberPrefDataSourceImpl through MemberPrefModule. Because the parameter is the unclear hl.a_2 type and not the standard javax.inject.Provider, anything wiring these factories has to supply that specific type. I am changing the field, the constructor and create() together so they all use javax.inject.Provider and nothing is left half-converted.

The same change applies to every sibling factory: AdobeTarget, MediaParameter, ScoutDisplayState, AdobeAnalyticsTracker, the pref data source factories and KeepListRemoteDataSourceFactory. I'll keep the raw, unparameterised Provider to match how they are written today. get() still reads from dataSourceProvider, so I need to check that the calls it makes work on javax.inject.Provider. I also need to update every caller of create() to pass javax.inject.Provider. A test should build the factory from a javax.inject.Provider through create() and check that get() returns the module-provided data source.